The IM send client calls the HTTP upload library and the IM protocol layer through short, opaque method names such as a, b and c, response.c() and OkGo.b, plus protocol names like MessageBasic. These do not match the library's documented API or the protocol types the rest of the app is moving to. The code is hard to read, and it will not build against the proper library and protocol classes. Image, audio, video and snap sends should use the real, readable names and keep their current behaviour: upload handling, failure states, progress reporting and coin charging.

Right now the image, audio and video uploads in this client each pass an anonymous StringCallback that overrides a(Response) for success and b(Response) for failure. It also overrides a second b(Progress) for upload progress, so two different callbacks share one name and differ only by parameter type. The body is read with response.c(), and the snap request is built with OkGo.b(...). On the protocol side, sendToIm checks isLogined(), builds a com.zaldenor.protobuf.ImProtocol.MessageBasic.Builder through buildMessageBasic, and hands it to sendMessageBasic. What these names mean is unclear from the code. The surrounding comments and log strings are the only hint that a is success, b is error or progress, and c is the body.

The need is to line this file up with the library's real API (onSuccess, onError, uploadProgress, Response.body(), OkGo.post) and with the protocol message type ImRequest.Message. Other parts of the app are making the same move. FollowLikePresenter switches to OkGo.post and the DownloadListener callbacks, and the message holders switch to StringCallback.onSuccess and Response.code(). A new ImPacket wraps ImRequest.Message. If this file keeps the old names, it stops compiling once those types change underneath it.

I could keep thin adapters that expose the old single-letter names and forward them to the real methods. That would let this file stay untouched. It would also keep the unreadable overload of b, and it would hide the mapping instead of fixing it. A direct rename is simpler. Because every override carries @Override, the compiler rejects any override that does not exist on StringCallback, which catches a misspelled name. It would not catch swapping onError with onSuccess, since both take a Response, so the mapping needs care. b(Response) becomes onError and b(Progress) becomes uploadProgress. Each super call has to be renamed to match its own method, or it would invoke a different hook.

The bodies must stay as they are. Image success still calls processAttachment with true and then finishSend, passing whether getSnap() equals 1. The video thumbnail's nested callback still passes false and only overrides success. Audio success still goes through isAttachmentReady, then sendToIm, progress 1 and saveMessage. Every failure path still sets state 2 and saves. Video progress still divides currentSize by a float totalSize. The snap request keeps its "snap" tag, upJson and blocking execute(), and callers keep running it on their own thread. In sendToIm, the not-logged-in branch and the msgcoin handling stay as they are, and the send result still only decides which log line is written.

Outside this file, the base class and helpers probably need the matching protocol changes: isLoggedIn, buildMessage returning an ImRequest.Message.Builder that still offers setMsgcoin and getMsgcoin, and a send that accepts that builder. I still need to check those, along with UploadUtils' uploadFile and uploadFileByName signatures and any other subclass that overrides the old names.

A test should drive a fake StringCallback invocation for each kind of send. Success with a known body should reach processAttachment or isAttachmentReady with that exact body string. The image upload should pass the flag true and the thumbnail upload false. Error should leave state 2 saved. A progress event of 512 of 2048 bytes should set 0.25 on a video message. For sendToIm, a logged-out client should not attempt a send, and a parsed msgcoin should end up on the builder handed to send.